The factory in app.article.loading that produces AdInsertionTask instances has a generic name, DataLoaderFactory, that says nothing about what it builds. Readers of the dependency wiring cannot tell what it supplies. It should be named after the task it creates, so the object graph reads clearly.

DataLoaderFactory in app.article.loading returns a new AdInsertionTask on every call, per its doc comment. The name suggests a general data loader, though, and it sits beside AdInsertingListLoaderFactory and the other ad list loader factories. That makes the graph in DaggerAppComponent hard to follow: the argument list passes DataLoaderFactory.create() right next to AdInsertingListLoaderFactory.create(). I am renaming the class to AdInsertionTaskFactory so the name matches its product. Its behaviour and its create() entry point stay the same.

The rename touches the class file and every reference to it. In DaggerAppComponent that means the import and the create() call in the activity component's constructor arguments. The argument position and its neighbours stay put, so the consumer's parameter order is unaffected. Other users of the old name still need a look, probably the module or consumer that declares the parameter type. Nothing changes at runtime, so a successful compile and the existing wiring tests are enough. A focused check could confirm that create() still returns a fresh AdInsertionTask on each call.